Several wallet-style list adapters, including the bought-orders list, each carry their own copy of the same row setup: inflating the shared wallet row layout, looking up the title, info, time, amount and action views, and fetching the item. Only the text each list puts into those views really differs. The duplication makes the row layout hard to change safely and lets the lists drift apart. The bought-orders list should share that common row handling with the other wallet lists and keep only its own content. Its display and delete behaviour should stay exactly as they are.

Today `BoughtOrderAdapter` extends `BaseListAdapter<Wallet>` and implements `getView` itself. It inflates `item_wallet_row` when there is no recycled view and pulls the five TextViews through `ViewUtils.findViewCached`, with `tv_action` serving as the delete button. It then reads `items.get(position)` and fills in the product, the "单号" order id, a state-dependent text, the time, and a delete action that opens a `ConfirmDialog`. `WithdrawListAdapter` and `WalletListAdapter` repeat the same inflate-and-lookup code almost word for word. The only real difference is that they hide `tv_action`.

I am moving the inflate, lookup and item fetch into a shared wallet base adapter that calls a `bind(Wallet, title, info, time, amount, action)` hook. `BoughtOrderAdapter` then overrides only `bind`. I prefer a template method to a helper that each `getView` calls, because a helper would leave the view-holder boilerplate in every subclass. The other row families get the same treatment in sibling bases. The `order` parameter stays `final` because the delete listener captures it.

The part that needs care is the action view. The other wallet adapters no longer hide `tv_action` inside their `bind`, so the base probably has to reset it to a default state before binding. Because rows are recycled, `BoughtOrderAdapter` must then set the delete view's visibility explicitly for every order. I need to check that its state branch really does this, or a row could inherit a visibility left over from a previous item. The unused imports go away. A test should bind orders in different states, in force and ended, into recycled rows. It should confirm the delete action appears only where it did before, and that confirming a delete still removes the item and notifies `OnDeleteListener`.